When re-login after an expired session fails because of a network error, the app gets no failure event and never learns that re-authentication failed. A network failure should report login failure the same way a rejected login does. It also should not crash when the context is gone.

Right now LoginRetryCallback handles an auth failure by pulling the Context out of the weak reference mClass and passing it to reLogin. By then the referent may already be collected, so reLogin can get null. reLogin later uses that context in UserStore.putString. The login callback inside it posts AuthEvents.LoginFailedEvent only when a response arrives but is unsuccessful. The network-error path in onFailure does nothing ("Skip"), so listeners hang without onReauthenticated or a failure event.

I'll post the same LoginFailedEvent from onFailure. Subscribers then see one signal whatever the cause, and I avoid adding a new event type. I'll fix the comment that says neither fires. I'll also guard reLogin with a null check on the context. If the context is gone, nothing is retried, and that seems fine since whatever owned it is gone too. Tests should check that a network failure during re-login posts LoginFailedEvent exactly once and does not call onReauthenticated. A cleared weak reference should not throw.